The ninja renderer has leftover clutter that makes it misleading to read. Its face-drawing method names its selector parameter "lives", but callers such as the multiplication diagram pass a face or colour index. The drawable loader creates two bamboo drawables it never uses, and the flip timestamp is boxed for no reason. This is a cleanup that should leave drawing behaviour unchanged.

drawNinjaFace picks one of sixteen faces with a switch. Values 0 to 14 map to ninjaFace0 through ninjaFace14, and anything else, negatives included, falls through to ninjaFace15. The parameter is called ninjaLives and the doc comment talks about remaining lives. But DiagramMView passes its colorIndex, so "lives" misleads anyone reading the call sites. I'll rename the parameter to faceIndex and reword the javadoc and the inline switch comment to match. The switch cases and the fall-through stay exactly as they are, so every input still chooses the same face. Renaming a parameter doesn't affect Java callers, so no call site needs to change.

In loadDrawables, vd_background_bamboo and vd_foreground_bamboo are locals that are created and then dropped, so deleting them only saves work at construction. lastFlipTime is a boxed Long initialised to 0L. A primitive long avoids autoboxing on every comparison and rules out a null unboxing. I'll check that nothing assigns null to it or depends on it being an object. I'm tidying DiagramMView at the same time: it should pass boxWidth directly instead of its aliases. A test should confirm that indexes 0, 14, 15 and -1 still select the same faces as before.